The members injector that fills BrowsePresenter's five fields is typed against short, unclear names: an interface b.a_2, a provider type c.a.a_2, an image-loader type j_2, and single-letter methods a(). Nobody reading it can tell that these are a members injector, providers and the Glide request manager. The surrounding component and the other fragment injectors are moving to the standard dependency-injection and Glide types, so this injector has to match them or the wiring stops lining up. Injection behaviour should stay exactly the same: the same fields, the same providers and the same null handling.

Today this class implements b.a_2<BrowsePresenter> and holds five c.a.a_2 providers, one each for VideoRepository, TvShowRepository, BrandsRepository, j_2 and ContentStore. The constructor asserts each provider is non-null, but those asserts only run when assertions are enabled. The static create builds a new instance. The overridden a(instance) throws a NullPointerException for a null target, then assigns each presenter field from its provider's a(). Nothing here is wrong in behaviour. The trouble is that every type and method name says nothing about its role.

The need comes from the rest of the graph. The component now declares its fields as javax.inject.Provider and dagger.MembersInjector. The TvShowDetailsFragment and leanback injectors are moving to the same types and to com.bumptech.glide.RequestManager. So the provider objects the component hands to create will be javax.inject.Provider instances. The object returned must be a dagger.MembersInjector. If this file keeps the old names, create no longer accepts what the component passes in.

I want a straight type swap across the whole class. The interface becomes dagger.MembersInjector<BrowsePresenter> and every provider becomes javax.inject.Provider. j_2 becomes RequestManager, imported from Glide. The overridden method becomes injectMembers, and each provider call becomes get(). I could instead leave this file alone and wrap the new providers in adapters to the old interfaces. That would keep two parallel vocabularies alive and still leave this file unreadable. The other injectors are getting the same mechanical rename, so matching them keeps everything consistent. The @Override on injectMembers only compiles if the interface really declares that method, so the compiler confirms the rename lines up.

Several things stay as they are on purpose. The null-target check comes before any provider is queried, and its message, "Cannot inject members into a null reference", does not change. The asserts stay as they are, so a null provider still fails only at injection time when assertions are off. Every provider is still queried on every injection, which leaves scoping to the providers. The field names still do not match their types: pagingRepository holds a VideoRepository, contentRepository a TvShowRepository, userRepository a BrandsRepository. I am not renaming them here, because they mirror the field names on BrowsePresenter and renaming them is a separate change.

Other code has to agree. BrowsePresenter's imageLoader field has to be declared as RequestManager, or the assignment from imageLoader.get() will not compile; that still needs a look. The same goes for ContentStore and the repository types, which need to line up with what the component's providers produce. Wherever the component builds this injector, it should call create with its javax.inject.Provider fields. Any caller that used a(...) on a presenter injector has to switch to injectMembers. The remaining injectors and factories that are not part of this work should be checked for leftover b.a_2, c.a.a_2 or j_2 references.

A test should build the injector with five stub providers and call injectMembers on a BrowsePresenter. It should check that each field receives its own provider's value, including the crossed names: pagingRepository gets the VideoRepository and userRepository gets the BrandsRepository. It should also check that a second injection queries each provider again, and that a null instance throws a NullPointerException with the existing message before any provider is called.